The class in com.teldetra.mobile.common that reads field values out of comma-separated reply templates is called MessageFormat2. That name suggests a second version of a formatter and hides that it parses. It should get a name that says what it does. Every handler, converter and comment that uses it should follow the new name, so the code reads clearly and nobody mixes it up with a formatting utility.

MessageFormat2 is generic over an enum that implements FieldDescriptor. It takes the enum class and a template string, and each constant's ordinal indexes a token in that template. Callers use it to pull values out: parseValue with a converter, format, toMap, and a static parseAt used by the access-param and error-message converters. All of that is reading. The "2" says nothing about the class, and "Format" points the wrong way. MessageParser fits what it does, so I'm renaming the class and its constructor without touching behaviour.

In this handler, buildResponse builds the parser from ResponseCodeField.class and the raw response. I only change the import, the declared type and the constructor call, and the local variable name stays as it is. The other handlers, ServiceResolver, and the ChequeField Javadoc that mentions toMap all need the same update. I'll grep for any remaining MessageFormat2 references so nothing is left dangling. No new test is needed. The existing response-handler tests should still pass.